The backend's naming misleads anyone reading ad or database code. The ad controller is fetched through a method called getUser(), the AdManager sits in a field named localStore, and several DatabaseApi members have names that don't match what they do. For example, reset() launches sign-in, and onError reports a removed child. Call sites like WatchAdScreen's rewarded-video flow read wrongly and invite mistakes. Names should match behaviour, and ad behaviour must stay exactly as it is.

WatchAdScreen reaches the ad controller through game.backend.api.getUser() in four places. It uses it to register the rewarded-finished and rewarded-closed runnables, and again inside the click handler to check isRewardedVideoLoaded() and call showRewardedVideo(). In that handler it also reads the AdManager out of game.backend.localStore. Neither name describes the thing returned, and the AdManager has nothing to do with local storage. The cause is naming in DatabaseManager and its DatabaseApi interface. In the same group, reset() actually launches the sign-in activity, stopGet and isFetching act on child listeners, and QueryCallback.onError is really fired for a removed child.

I'm renaming at the source rather than adding aliases or wrappers, so there is a single name for each thing. That means renaming getUser to getAdController, localStore to adManager, reset to launchSignIn, stopGet and isFetching to stopChildListening and isChildListening, and onError to onRemoved. Every implementer and caller has to follow, including GameBackend, MinigameScreen, AdManagerTest and probably other screens and launchers I still need to check. Behaviour in this screen stays the same. The videoReady flag is still cleared before showing, the next-video time is still set 1,800,000 ms ahead and saved, video ads are still disabled in the main menu, and the reward runnables are unchanged. The existing ad tests should pass untouched apart from the field name, which confirms the rename changes nothing at runtime.